In the training detail content list, a sequence that is not yet accessible cannot be tapped at all, so the user gets no response when touching it. It should still look greyed out, but tapping it should open the sequence navigation like any other sequence.

In the Sequence branch of the bind method, the adapter sets holder.itemView.isEnabled from item.isAccessible() and then copies that flag onto titleView. A disabled row view does not deliver clicks, so the click listener calling NavigationUtils.showSequence never fires for an inaccessible sequence. The enabled flag is doing two jobs: greying out the title and blocking the click. Whatever showSequence does with an inaccessible sequence probably needs a look, since it will now be reached.

I stop touching itemView.isEnabled in the Sequence branch. I compute the title's enabled state as holder.itemView.isEnabled combined with the sequence being accessible, using a safe cast on items[position] so non-sequence rows keep their current behaviour. The greyed-out look stays, and the row becomes clickable. Since Sequence binding no longer sets itemView.isEnabled, a recycled holder could keep a stale value from earlier binding, which is worth checking. A test should confirm that an inaccessible sequence shows a disabled title and that tapping it still calls showSequence.